The hand-maintained XMLBeans interfaces for the savings type and its nested elements (MindestFolgeAnlage, MindestEinmalAnlage, MindestRateSparplan) no longer match the compiled schema type system they load from. They ask for type handles that the current type system probably does not contain. That likely leaves each static type field broken at class load, so any parsing or creation of these documents fails. The interfaces need to resolve against the schema as it is now compiled again.

Each interface in SavingsType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and then resolveHandle on a per-type handle string. The handle is the lowercased type name plus a short hex suffix. The suffixes in use (ff86, 23ef, 5c94, 4f1d) probably no longer exist in the current type system, so resolveHandle likely returns nothing useful and the static field fails. The type system name stays the same. Only the handles differ, so I update just the four handle strings: savingstype99b9type, mindestfolgeanlagec430elemtype, mindesteinmalanlage62ebelemtype, and mindestratesparplan7b42elemtype. The nested element types use the "elemtype" form, not "type", and I keep that distinction.

I could switch to resolving types by QName instead of by handle, but every interface in the package uses the same resolveHandle pattern. Changing only this file would be inconsistent. The same handle drift affects RegistrationType, SectorType, MasterDataType, the security code types and others, and they all need the same refresh. Any interface I miss stays broken, so I should check the rest of the package against the compiled type system. A test should load each interface's static type field, including the three nested element types here. It should assert that the field is non-null and maps to the expected element or type name, which catches a stale handle right away.